The broadcast-scale manager, and the decoders and helpers around it, are full of defensive null checks that quietly return whenever something they expect is missing. This hides real wiring mistakes: a manager used before it has a presenter or scale, or a scan result without the data we rely on, just does nothing, and we spend time chasing measurements that never arrive. One case also drops errors: a scan failure whose type is 0 never reaches the presenter. I want these paths to trust their documented preconditions, report every scan failure, and fail visibly when a precondition is broken.

Right now the scan receiver returns at once if mPresenter or mScale is null. For ACTION_SCAN_FAIL it reads EXTRA_SCAN_FAIL_TYPE with a default of 0 and calls onError only when the type is non-zero. For a device-appear intent it returns if the ScanResult, its MAC, or the MAC match with mScale is missing. Later it reads the manufacturer-specific SparseArray and returns if that is null or empty. The four MeasureCallback methods each wrap the presenter call in a null check. Each guard looks harmless, but together they turn a broken setup into silence. A scan failure whose type comes back as 0, including an intent with no type extra at all, is dropped, so the presenter never learns the scan stopped.

I'm removing these guards rather than adding logging to each one, because the invariants should hold. The presenter and scale are probably set before the receiver is registered and before any decoder can call back, and I still need to check that ordering at the registration site. When a precondition is broken, a NullPointerException with a stack trace tells us more than a silent return. Scan failures go to mPresenter.onError with whatever type the intent carries, 0 included, so presenters must accept 0 as a real error code. The manufacturer-data check goes because checkScaleType only assigns the categories that get past the later checks to records that carry manufacturer data. I still need to confirm that in checkScaleType itself. I'll leave a short comment at the valueAt(0) call so nobody puts the guard back without knowing why. The SparseArray import is then unused.

The same thinking applies to the surrounding code, which has to change with this. The two Foodiet decoders stop treating a null raw array as a length error. QNAdvertiseManager stops null-checking its status callback, so every caller has to pass one. The double decoder gets a no-op callback, since the manager already logs success and failure and the decoder's duplicate log lines add nothing. ScaleBleService.start drops its null checks on scale and user and routes on isVA() alone instead of also checking category 128. That only works if isVA() already covers those scales, and I need to verify that before relying on it.

Tests should pin down the following. A scan-fail intent with type 0, or with no type extra, calls onError("scan failed", 0). A device-appear result whose MAC differs from the scale's, compared without regard to case, is ignored. A matching broadcast scale creates the decoder once, reports measure state 1, re-arms the scan-over timeout, and decodes the first manufacturer-data entry. The measure callbacks forward directly to the presenter.